The vehicle settings persistence code calls Realm through cryptic short method names, like a single-letter query filter and a one-letter transaction call. That makes it hard to read, and it may not build against the Realm API the rest of the project now uses. The settings class should use Realm's public, documented calls so it compiles and matches the other database code.

In this settings class, the insert path builds a `RealmQuery<VehicleSettings2>` and filters it with `query.g("vehicleID", uID)`. It then checks `count() == 0` before writing a `VehicleRecordData` through `r.O(data)`. The flag readers and the VIN setter likewise pass `VehicleFlagReader` and `RecordFieldSetter` instances to `r.O(...)`. From the call shapes, `g` is the equality filter on a field and `O` runs a `Realm.Transaction`. Those short names aren't Realm's public API, and the neighbouring code I'm touching already moves to `equalTo`, `findFirst` and `executeTransaction`. `Realm.R()` also becomes `getDefaultInstance()` in the database manager. This file has to follow, or it stays inconsistent and probably won't compile.

I'm only renaming the calls: `g` becomes `equalTo` and `O` becomes `executeTransaction`, with the same arguments. The close-on-throw handling, the `finally { r.close(); }` blocks and the mode numbers 0 and 1 for `VehicleFlagReader` stay the same. I'm not wrapping things in try-with-resources or reworking the count check, because that would change behaviour in a change that is meant to be mechanical. `executeTransaction` runs synchronously, which the `boolResult` array readers depend on, so I should confirm `O` was synchronous too. Remaining uses of the short names in files I haven't opened still need a look. A test should check that a second insert with the same vehicleID writes nothing, and that the alerts and tracking reads return the stored flags.